The edit dialog refers to its theme, layout, bound views and click targets by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after adding a string or a drawable. The dialog should reference its resources by name, so it keeps working across rebuilds and can be maintained.

Today EditDialog passes 2131820770 as the dialog theme and inflates 2131427510. It binds the edit field and clear icon to 2131231033 and 2131230945, and it routes clicks on 2131230911, 2131231816 and 2131230945 through an if/else on view.getId(). The behaviour is right: clear empties the text, cancel hides the keyboard and dismisses, and confirm hides the keyboard and leaves closing to the listener. But every literal only works for one particular generated R table. I'll swap each literal for its symbolic reference: R.style.tip_dialog_sty, R.layout.dialog_edit, R.id.edit, R.id.clear and R.id.sure. The cancel target resolves to R.id.chat_record_activity_view, which is an unclear name, but it is the id the layout uses.

I'll keep the if/else chain rather than a switch. R.id fields may not be compile-time constants if this code ever ends up in a library module, and the chain already works. The sibling dialogs use the same style, and several use the same cancel and confirm ids, so they should get the same treatment in one pass. A test should show the dialog and check that clear empties the field, cancel dismisses, and confirm leaves the dialog showing.